Coroutine launches in the reader and related screens get their scope through an unclear helper, androidx.lifecycle.P_2.g(viewModel), so it is hard to tell which scope owns the work. Every such launch should use the standard, readable viewModelScope accessor, and behavior should stay the same.

In the pane-layout branch of DispatchAction, the code computes the next entry index, wrapping with modulo over entries.size(). It then launches a PaneLayoutWriter on whatever androidx.lifecycle.P_2.g(viewModel) returns. That name says nothing. Everything around it suggests it is the ViewModel's lifecycle-bound scope, and the same call shows up in SignUpAction, InviteAction, ReaderCallback, UnaryFunctionRef, SelectedWordSync and NoteViewModel's stateIn setup. I want each call site to read as ViewModelKt.getViewModelScope. That matches the NoteViewModel base class becoming androidx.lifecycle.ViewModel.

I could leave a local wrapper in place, but swapping in the documented accessor at each site is clearer and easier to grep. The work in those other files is the same mechanical swap. Any remaining P_2.g or a_2 references probably still need a look. The launch arguments here stay exactly the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the writer built from next and viewModel. A test should pin down that selecting the next entry, including the wrap back to 0, still launches the write, and that the work is cancelled when the ViewModel is cleared.